Our screen activities still call helpers under meaningless short names: a null guard through k_2.j(), action bar setup through t(true) and y(true), and fragment lookup through X(tag). Nobody can tell what these lines do without looking up each call. They should read with their real, descriptive names, and each screen's behaviour on create and recreate should stay exactly as it is.

In ContactActivity.onCreate, a null support action bar goes to k_2.j() and then throw null. This differs from the other screens, which skip the setup. Otherwise the code calls t(true), fetches the action bar again, runs the same null guard, calls y(true), and adds ContactFragment only when savedInstanceState is null and X("contactFragment") finds nothing. From how they are used, these read as Intrinsics.throwNpe, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and findFragmentByTag. I'll swap in those names and change the import to kotlin.jvm.internal.Intrinsics. Renaming only keeps the unusual throw-on-missing-action-bar path as it is, and the comment says that path is deliberate, so I won't make it null-tolerant here.

The same renames need to go through the About, Log, Faq, AppSettings, ManageAccount and Fridge activities, and probably other files too. That includes checkNotNullParameter and the ContextCompat/ActivityCompat calls. A test should confirm the fragment is added once on a fresh start and not added again after recreation, and that a missing action bar still ends onCreate with an exception.